In the AuthRepository factory, the constructor and the static create method take five Providers named provider through provider5. Every argument has the same raw Provider type, so a caller can pass them in the wrong order and it still compiles, and nothing in the signature says which one is which. The parameters should carry names that match the dependencies they supply, so mix-ups are easier to spot. Behaviour must not change.

Right now the constructor assigns provider to appServicesProvider, provider2 to dispatcherProvider, provider3 to userPreferencesRepositoryProvider, provider4 to deviceRepositoryProvider and provider5 to playListDaoProvider. The create method forwards its five arguments unchanged. That matches the parameter order of newInstance: app services, dispatcher, preferences repository, device repository, playlist DAO. The doc comment already warns that a swap still compiles because every argument is a Provider. With numbered names, the only way to check the order is to read the assignments. I'm giving each parameter the same name as the field it fills, in both the constructor and create. That way the signature itself states the order. I'm not adding generic type arguments or reordering anything. Either would change the public shape that callers rely on, and the order already lines up with newInstance.

I keep the assignment order and the forwarding in create exactly as they are, so no call site changes. Only the parameter names change. I'm doing the same rename in the DeviceRepository factory. Its doc comment refers to "provider2 and provider3", so that comment needs rewording once those names are gone. I should also read the full doc comment here for any numbered names I would otherwise leave stale. A useful test calls create with five distinct mock providers, calls get(), and checks that each mock's value reaches the matching newInstance parameter. That pins down the ordering the comment warns about.